The shared logging utility is being renamed from Logger to LogUtils in the util package, so every caller, including DialOutModel's debug calls, must follow the new name. Otherwise the dial-out model stops compiling and the rename cannot land project-wide.

DialOutModel imports com.mibevo.neomobile.util.Logger. It calls Logger.debug twice: once in the constructor with the tag "DialOutModel", and once in setIdleState with the tag "BaseDialOutModel". Once the utility class is called LogUtils, that import no longer resolves. So the fix is to point the import at LogUtils and switch both call sites to LogUtils.debug. I keep the tags and messages exactly as they are. The odd "BaseDialOutModel" tag in setIdleState is not mine to change in a rename. Adding a Logger alias or wrapper would keep the old name alive, and the whole point is to retire it.

The same mechanical edit is needed in every other caller. That includes BaseDialOutModel, whose Settings import also moves from common to modules, and the files that statically import debug or verbose. A compile of the whole project is the real test. There is no behaviour change to pin down beyond the same log output appearing.